When the return-progress request on the order return progress screen fails, nothing happens. The user gets no feedback and may think the page is stuck or empty. The screen should show a brief message saying loading failed and asking the user to try again later.

In OrderReturnProgress, the request is made through an AsyncHttpResponseHandler. The onSuccess path handles the response, but onFailure has an empty body. A network error or a non-2xx status is therefore swallowed silently, and the user is left looking at an unpopulated screen with no hint of what went wrong. The fix is to show a short Toast from onFailure using OrderReturnProgress.this as the context, with the message "加载失败，请稍后重试" and LENGTH_SHORT. That matches the lightweight feedback the screen needs without adding a dialog or a retry button. It also means importing android.widget.Toast.

The async-http library probably delivers onFailure on the thread that issued the request, which is likely the main thread here. I should still check that, because the Toast has to be shown from the UI thread. If the activity has finished before the callback fires, the Toast may be shown against a finished context, which is worth keeping in mind. A test should simulate a failed response and check that the Toast appears with that text, and that the success path shows no Toast.